TableController still inherits from the old SeatViewContext base. The rest of the layout3 code is moving its table-aware views onto the shared layout3 table context. TableController should follow the same base so table views share one common foundation and the outdated base can go away.

Right now TableController extends SeatViewContext and imports it from app.layout3, while also implementing TableEventListener, SeatListener, HandEventListener and GameEventListener. SeatPresenter is being moved off its own layout3 base onto app.layout3.TableContext. TableController should take the same step so both controllers sit on one base type. I write the base as a fully qualified name rather than an import. The class already imports app.game2.TableEvent and friends, and a TableContext type also exists in app.game2, so a short name could easily pick up the wrong class. With the base moved, the SeatViewContext import goes.

Whatever TableController inherited from SeatViewContext, whether methods, fields or constructor needs, has to be present in app.layout3.TableContext. I still need to check that against the body and every caller. I also need to check any code that treats TableController as a SeatViewContext.

A test should build a TableController and feed it table, seat, hand and game events. It should then confirm the TableViewListener calls still arrive with seats mapped to the right view positions.